The trend-detail screen sends its handler messages as bare numbers (1 and 2), and comments are needed to say which message each number means. If the handler's message codes ever change, these calls will silently post the wrong message. The sends should refer to the message codes by their names, so the intent is readable and stays in step with the handler.

In the trend-detail activity, the detail request's onFailure calls messageHandler.sendEmptyMessage(2), and the success path does the same when the response is bad or parsing throws a JSONException. A good response sends 1. Comments explain that 2 is msgTrendDetailError and 1 is msgGetTrendDetail, which shows the names already exist in the class. The literals only work while those fields keep those values, and nothing ties the two together. I will pass msgTrendDetailError and msgGetTrendDetail directly and cut the comments down to the parts that still add something: the callback only posts messages, and msgGetTrendDetail binds the header and then loads the comments.

This is the same cleanup being done in the fan, find, friend-detail and guide screens. Behaviour should not change as long as the fields still hold 1 and 2. I still need to check that in the field declarations and in the handler's switch. Nothing here needs a new test. A check that a failed or unparsable detail response reaches the error branch, and a good one reaches the header-binding branch, would pin down the mapping.